The screen-effects code no longer builds against the current core, UI and debug-logging APIs: the helper and canvas classes it imports have moved or been renamed, as have some of the drawing and assertion calls it uses. Other code also expects this class's window-opening entry point and current-window field under different names. There is also a behaviour bug. Slot values that the class records internally are never seen by the drawing code, so effects keyed on those slots, such as the hint box, do not react. The class should compile again and have one consistent set of effect flags.

The class keeps two parallel arrays. `slotFlags` is private, allocated with 19 entries, and is the only array `setSlot`, `getSlots` and `clearSlots` touch. `effectFlags` is a public static `int[]` declared with no initializer. The drawing path reads it, for example `effectFlags[14] > 0 && hintVisible` before it paints the hint box. So a call like `setSlot(0, 8)` during a phase change writes into an array the renderer never consults. Unless some other code assigns `effectFlags`, which I still need to check, that read may dereference a null array. Either way the hint and any other flag-driven drawing are cut off from the state the class maintains.

I want a single array. I'll keep the public name `effectFlags`, because external code probably reads it by that name, and give it the 19-element allocation that `slotFlags` had. Then `setSlot`, `getSlots`, `clearSlots` and the draw code all share one backing store. The other option, keeping `slotFlags` and making `effectFlags` an alias of it, leaves two names for the same state. That is the same confusion that caused this bug. The bounds check in `setSlot`, `i2 >= 0 && i2 < 19`, still matches the array length, and `clearSlots` iterates over `effectFlags.length`, so it zeroes every entry.

The rest is keeping up with APIs that moved. The helper class is now `app.core.Util` rather than `Utils`, so `fillRectColored` in `drawFrame` changes with it. `Canvas` now comes from `app.ui`. The outline call on the hint box becomes `drawRoundRect`, and `DebugLog.assert_` becomes `checkAssert`. The window allocator `addEffect` becomes `openWindow`, and `activeWindow` becomes `window`, because callers elsewhere use those names. Those call sites need a look to confirm they match. The phase-6 branch currently calls `Utils.loadImage(GameView.pendingImage)`. I'm dropping that call and leaving only `phase = 6`. Whatever loads the pending image should probably happen elsewhere now, and I need to confirm that before relying on it.

Edge cases: `getSlots` returns the live array, not a copy. Any caller that held the old `slotFlags` reference now sees the same object the renderer reads, which is what we want. A caller that assigned a different array to `effectFlags` would break the link again, so I'll check for any assignment to it.

For tests, I'd pin down that after `setSlot(v, 14)` the array returned by `getSlots()` is the same instance as `effectFlags` and holds `v` at index 14. After `clearSlots()` every entry should be zero. A write at index 19 or at a negative index should change nothing. A render pass with `hintVisible` set and a positive flag 14 should paint the hint box rather than skip it or fail.